In the group tender list, recycled rows sometimes show a "shared by" label or a share date that belongs to another tender. Each row should show only its own tender's data. Separately, the adapter's layout inflater should belong to each adapter rather than being shared across every instance.

The adapter reuses row views, but two fields are not reset on every path. When `bean.getFirstSharedTender()` is non-empty, `sharedBy` gets text and is made visible. When it is empty inside that branch, nothing happens, so a recycled view keeps the previous row's label and visibility. The same goes for `sharedDate`, which is set only when `getGroupTenderShareDate()` is non-empty. The fix is to give each condition a matching else: hide `sharedBy` with GONE, which matches the outer else branch, and clear `sharedDate` with an empty string.

The `inflater` field is static, and the comment says every constructor and every `addTenderList` call replaces it. That means one adapter can end up inflating with another adapter's context. Making the field an instance field fixes that. The comment describing it as static is now wrong and probably needs rewording. A test should bind a row with shared data, then rebind the same view with empty data, and check that `sharedBy` is GONE and `sharedDate` is blank.